The data binding implementation classes hard-code numeric variable ids: 14 for handlers, 15 for obj, 17 for viewModel, 20 for profileViewModel, and 0 for "all properties changed". These numbers only stay right as long as the set of bindable names in the project never shifts. If a variable is added or renamed, setVariable and notifyPropertyChanged quietly match the wrong ids or none at all, and the bindings stop updating. The ids should be taken from the project's BR id constants, so the bindings stay correct as layouts change.

Right now MyResultItemBindingImpl compares variableId against the literals 14 and 15 in setVariable. Its setters call notifyPropertyChanged(14) and notifyPropertyChanged(15). onChangeObj sets the obj dirty bit (0x1) only when fieldId equals 0. The same pattern repeats in FragmentMenuBindingImpl, FragmentProfileDetailBindingImpl, ProductOrderingItemBindingImpl, FragmentSelfAddedTestResultBindingImpl, ProductOrderingHomeKitItemBindingImpl and probably more binding classes. The project's BR class assigns ids to bindable names, and those ids can move when names are added. A literal that matched BR.handlers yesterday may match something else tomorrow. Callers that pass BR.handlers to setVariable would then fall into the else branch and get false back.

I'll import the project's BR in each file and replace every literal with the matching constant: BR.handlers, BR.obj, BR.viewModel, BR.profileViewModel and BR._all for the field-id check. Adding a comment or a local constant would still pin the number by hand, so only BR tracks renumbering. Behaviour stays the same as long as the current BR values equal the old literals. Some comments still describe ids by number (for example "14: handlers, 15: obj") and probably need a look. Every binding class has to change together; any one missed keeps the stale numbers. A test should call setVariable with BR.handlers and BR.obj and expect true. It should check that notifyPropertyChanged fires with those ids, and that an onPropertyChanged on obj with BR._all marks the binding as pending.